The job tests each tear down the app their own way. Some leave only the app field they hold and then idle the main looper for a second. Others already call the shared leave-all and still idle afterwards. Every test class should end the same way, through one shared teardown, so that nothing from one test leaks into the next.

Right now this login test's @After checks whether its own app field is non-null. If it is, it calls app.leave() and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It only ever leaves the one runner it tracks, so any other runner a test starts could keep running into the next test. The other suites repeat the same pattern, and a few already call AppRunner.leaveAll() but still idle the looper themselves afterwards.

I am replacing the body with a single AppRunner.leaveAll() here and in the other suites. Then the imports for shadowOf, Looper and Duration go. That only works if leaveAll itself drains the main looper after leaving every runner, and handles the case where no app was started. I still need to check that in AppRunner. A useful test starts the app, lets the teardown run, and checks that no activity or pending looper task carries into the next test.